The profile screen's composable lambdas are typed against short, opaque names: a lambda base class, function-interface aliases, a unit singleton, a null-check helper and a coroutine-scope type. Nobody reading ProfileScreenContent can tell that `xe.a_2<ke.q_2>` is a no-argument callback returning Unit, or that the main entry method is really the lambda's invoke. I want these classes written against the standard Kotlin runtime and coroutines types, so they read and link like ordinary Kotlin interop code. The behaviour and the composition logic must not change.

ProfileScreenContent is a three-argument lambda. It takes the padding values, the composer and a changed-flags int, and lays out the modal bottom sheet around the profile form. Today it extends `ye.l_2` and implements `xe.q_2`. Its callbacks are typed as `xe.a_2<ke.q_2>` or `xe.l_2<..., ke.q_2>`, its scope field is `hf.d0_2`, its entry point is a method named `k`, the parameter check is `ye.k_2.f`, and it returns `ke.q_2.a`. What these names stand for is clear from how they are used. `super(3)` and a three-Object method point to a Lambda base with Function3. The no-arg callbacks behave as Function0<Unit>, the one-arg callbacks as Function1. The scope is handed to ClickableModifier together with the sheet state, so it is a CoroutineScope. The result I want is the same class expressed in those standard types.

I am not adding an adapter layer or keeping the short names as type aliases. Both would leave two vocabularies for the same concepts. The sibling lambdas EditProfileScreen, ProfileScreen2 and ProfileContent take these callbacks and pass them along. They also need to move to Lambda, Function0/1/2, Unit and CoroutineScope at the same time, otherwise the constructor calls between them stop type-checking. So I am converting the whole group together.

Renaming `k` to `invoke` is the one change that affects behaviour, not just naming. Callers reach this object through the Function3 interface, so the override has to be named `invoke`, or it will not implement the interface method at all. `Intrinsics.checkNotNullParameter` keeps the same role as the old null check, using the same "paddingValues" message. `Unit.INSTANCE` replaces the old unit singleton as the return value. The body stays as it is: the skip test that masks `changed` with 0xe and 0x5b and compares against 18, the call to `composer.x()`, the screen-width read and the final sheet call with its flag arguments.

On generics, the constructor keeps its contravariant parameter types, such as `Function1<? super Boolean, Unit>`. The fields stay invariant, such as `Function1<Boolean, Unit>`. That means the unchecked casts in the constructor are still needed. onSubmit still goes through a raw `(Function1)` cast first, because `? super Map<String, ? extends Object>` cannot be narrowed in one step. The `d3_2`, `y.j0_2`, `m1_2`, `k4_2` and `t4_2` types and the compose `e_2`/`c_2` calls are not part of this change, and I leave them alone.

Other places still need checking. Anything that constructs ProfileScreenContent, or calls `k` on it directly rather than through the interface, has to be updated. ProfileScreen2's restart path and the code that builds ProfileContent probably create these objects. I also need to confirm that the kotlin stdlib and kotlinx.coroutines are on the compile classpath of this module, because the new imports depend on them.

For tests, a small unit test is enough. Build a ProfileScreenContent with stub Function0/Function1 callbacks, invoke it through the Function3 interface, and check that it returns `Unit.INSTANCE`. A second check should confirm that passing null padding throws a null-pointer exception that names "paddingValues". A compose UI test of the profile screen should still show the sheet and fire onBack, onSave and onPickImage as before. That confirms the callback wiring between the sibling lambdas survived the type change.